Four submit screens (complaint, property service request, complaint evaluation and work-order evaluation) each carry their own copy of the loop that scales the selected pictures and base64-encodes them before upload. The copies have already drifted in style, and any fix to how pictures are prepared has to be made four times. The goal is one shared place for this step, with the current upload behaviour unchanged.

Today ComplaintActivity builds a `pics` list on the UI thread. Inside the background Runnable it walks `mResults`, calls `Utils.scaleImage` on each path, skips any null file, and appends `Utils.getImageBease64Code(file)`. PropertyServicesActivity, ComplaintEvaluateActivity and WorkOrderEvaluateActivity repeat the same loop with only small differences in naming. I plan to add a static helper on Utils that takes the list of paths and returns the list of codes. It keeps the null-skip, so the result can be shorter than the input, and its Javadoc should say so. Each activity then makes a single call inside `run()`.

I declare `pics` inside the thread rather than at method scope, so nothing outside the Runnable holds it. The old `size() > 0` guard is redundant because a for-each over an empty list does nothing. After the change the `java.io.File` import in ComplaintActivity is unused and goes. Utils needs ArrayList and List imports. A test should pin down that order is preserved, that failed scales are dropped, and that an empty input gives an empty list.